In the season screen's episode parsing, the local variable that holds each episode's "title" field is named episodeNum. That name suggests an episode number, but the value is the title string passed to EpisodeGetterSetter2. Anyone reading or changing this code could easily mistake one for the other, for example by treating the value as numeric or by sorting on it. The variable should carry a name that says it is a title. Behaviour must stay exactly the same: the same episodes, the same titles and the same fields in the same order.

In SeasonActivity, the episode loops read each entry of episodesArray. They take optInt("id") as streamID, optString("title") into a variable called episodeNum, optInt("season") as episodeSeason, and the container extension and added date. That value is then passed as the third argument to the EpisodeGetterSetter2 constructor. This happens in the early-out path, where the "info" object is null and the artwork, description and duration are left empty with a tmdb id of 0. It also happens in the full path after the info fields are read. The same block appears twice, once in each branch of the season handling.

The problem is only the name. The value comes from the "title" key and is a String, yet episodeNum reads like an episode number. A reader skimming the constructor call would probably assume the third argument is a number. This is the same kind of misleading name being cleaned up in nearby screens. In the episode screen, the value from "season" is held in episodeNumber. In another screen, the intent that opens SeasonActivity is called studentIntent.

I'm going to rename it to episodeTitle, because that says what the value holds and matches the JSON key. I considered episodeName, but "title" matches the key, so it is easier to search for. I'm not going to change the EpisodeGetterSetter2 constructor or its field names. That would spread the change to other callers of the class, which would still need a look, and the confusion here sits in this local variable.

Edge cases are few, because this is a local rename inside each loop body. It has to be applied in all four constructor calls: the null-info and full-info paths in both branches. Otherwise one branch keeps the old name and the code doesn't compile, or worse, the old name means something else. I should check that no other variable named episodeTitle already exists in those scopes, so the new name doesn't clash with or shadow anything. The other locals in the full path stay as they are, including season read from the info object, which the constructor does not use. The surrounding try/catch that swallows exceptions also stays.

Nothing outside this file needs to change for the rename. The related renames in the episode, movie detail, external player and series detail screens are the same kind of cleanup, but they stand on their own.

A test should check that behaviour is unchanged. For a series JSON with one episode that has an "info" object and one that doesn't, each resulting EpisodeGetterSetter2 should carry the "title" string in the same field as before, with episodeSeason, sid and the container extension unchanged. The null-info entry should still have empty strings and 0 for tmdb. Both branches that build episodes should be covered, since the rename touches each of them.